The manager that builds the small and large picture URL lists for each venue casts every piclist entry to Pic before reading its fields. The cast is redundant, and it leaves behind an import that exists only to support it. This clutters the code and triggers lint warnings. The code should read the entries directly, with no change in behaviour.

In PlaceManager, for each XKTV, the loop walks xktv.getPiclist() and builds list_small and list_big from smallpicurl and bigpicurl. Each element is wrapped in an explicit (Pic) cast. Because the code reads those fields directly after the cast, getPiclist() probably already returns a typed List<Pic>, which makes the cast a no-op. I should confirm that signature in XKTV before dropping it; if the return type were a raw List, removing the cast would break the build. Once the cast is gone, the Pic import has no other use in this file, so it goes too.

The same pattern appears in Place_Main's picture loop. Several activities also have redundant (Resources) and (ColorStateList) casts around getResources() and getColorStateList(), and I clean those at the same time. Index alignment between the small and big lists stays as it is. No test is really needed beyond a compile and a check that both lists still line up with piclist by position.